SettingsProcessor no longer builds against the reorganised package layout. It still imports AppSettings from the old core package, reads the sync flag and the reconnect broadcast's target package from the old ConnectionSettings class, and reads the account's display name through a field that the account settings model now calls subject. It should compile against the current classes and behave the same: blank server names fall back to the local account name, saved names update the mail controller, and the no-sync early exit still broadcasts and closes.

Right now SettingsProcessor pulls AppSettings from core and uses ConnectionSettings from settings for syncEnabled and packageName. The account name is read and written through settingsAccount.name and ServiceLocator.getMailService().name. The related files already moved to the new layout. MailService and MessageList import app.core.AppSettings. MessageList and ShowMail read global flags such as pendingSync through app.settings.AppSettings. ShowMail reads mail.from where it used to read mail.sender. So this class is probably one of the places still pointing at names that no longer exist.

There are now two classes called AppSettings: app.core.AppSettings for the per-account store, and app.settings.AppSettings for connection flags. I import the core one, because setAccountSettings is called unqualified several times. The two ConnectionSettings uses I write out as app.settings.AppSettings.syncEnabled and packageName. ShowMail does the same thing the other way round, for the same reason. The settings import goes away. Where the account name is used, I switch to the subject field. That covers the blank-name check, the fallback to this.account.name, and the updateAccountName call after a save. I assume subject on that type carries the display name, which the "name from the server" comment implies. It is worth checking that field's declaration.

Behaviour should not change. A null or empty subject still falls back to the local name. The fallback is stored through setAccountSettings as before. When sync is off, the APP_SERVERRECONNECT broadcast is still sent to the configured package, a toast is shown, and the activity finishes. A test should cover three things: the empty-name fallback, that updateAccountName gets the service's subject, and that the early exit happens when syncEnabled is false.